Pressing the hardware or scanner Enter key once in the barcode input fires onEnter more than once, so a single scan can be submitted twice and pair with itself or trip alarms. One Enter press should give exactly one onEnter, both in DorvoToInput and DefaultInput.

Right now the onKeyEvent handler in DorvoToInput checks only that nativeKeyEvent.keyCode equals KeyEvent.KEYCODE_ENTER. A physical key press delivers both a key-down and a key-up event with that same code, so onEnter(textFieldState.text) runs for each of them. In quick scan that probably means one scanner read is recorded as a matched pair, or triggers the duplicate prompt. I'll also require keyEvent.type == KeyEventType.KeyUp, which needs the KeyEventType and type imports. I pick key-up over key-down because the press is finished by then; a held key that auto-repeats key-downs then still gives a single onEnter. The soft keyboard Done action takes its own path and is not touched here.

DefaultInput has the same check against code 66, so it gets the same key-up condition. A Compose test should press Enter once on the quick-scan input and assert that exactly one list entry appears.